On the contractor profile editor, the Services tab shows up even when someone is viewing another user's profile. That tab edits the signed-in user's own services, so it has no place on someone else's profile. Hide it there and keep it on the user's own profile. About and Licences/Certificates should still appear in both cases.

Today the activity always adds three tabs in this order: About, Services, LicenceCertificates. It then hands tabLayout.getTabCount() to ContractorEditProfileAdapter, which maps position 1 to ContractorEditServicesFragment and position 2 to the licence fragment. I want to add the Services tab only when Istype is not "1". If I do that and keep services at position 1, hiding it would leave a gap in the middle. The licence tab would then sit at index 1 but be backed by the services page, because tabs and pages are linked by position. The cleaner fix is to move Services to the end, after the licences. The adapter's cases 1 and 2 swap to match, and the count becomes 2 or 3 with no position shifting. Skipping a position inside the adapter would be messier. Getting the count right matters because a position outside 0 to 2 returns null. The comments on the activity and the adapter need updating to say licence is at position 1 and services at 2.

The existing Robolectric tests pick tabs by index. The licence tests must now use tab 1 and the services test tab 2. Ideally the tests also pin down that another user's profile has only two tabs.